Serial-code authentication for pak items is tied to the list screen's view model, and the fragment listens to a view-specific wrapper of its auth requests. The authentication flow should become a standalone, reusable unit that the fragment triggers directly. The read-error dialog should also receive an empty string rather than null, to match the updated dialog API.

Right now the events collector subscribes to `viewModel.authRequestsView`. When a serial code is needed, it launches `viewModel.authenticateSerialCode(pakAuthInfo)` in `viewModelScope`, so the work survives the collector being cancelled. The logic sits inside `PakListScreenViewModel`, which bloats it and makes the flow hard to test on its own. I want to pull it out into `AuthenticateSerialCodeAction`, built from the auth info and the view model and started with `run()`. I'll keep launching it in `viewModelScope` so the existing guarantee, and its comment, still hold. The collector then reads `authRequests` straight from the view model. That needs a look elsewhere, since the view model probably has to expose that flow and drop the old wrapper and the method.

The error dialog now gets `""` where it used to get `null`. `showDialog` probably no longer accepts a nullable argument, and I need to check its signature. Tests should pin down two things. First, an auth request runs the action exactly once and finishes even after the collector is cancelled. Second, read errors still show the dialog with the right id.